In ClickHandler's set-wallpaper branch, the local names `instance` and `intExtra` say nothing about what they hold. Readers have to trace each one back to its source. Give them names that describe their contents, with no change in behaviour.

In case 1 of ClickHandler, the owner is cast to DetailActivity and the payload to an Intent. The code gets a WallpaperManager for the application context, reads the "img" int extra with a default of 0, passes it to setResource, and shows a success toast. The locals are named `instance` and `intExtra`. Those names tell you how each value was obtained but not what it is. I'm renaming them to `wallpaperManager` and `img`, matching the type and the extra's key. Other classes are getting the same cleanup: PhotoAdapter's constructor parameter, StartupManager's set and key, and the scroll delegate's viewport and target values.

The work is a plain local rename, so the calls, the fallback comment and the toast stay as they are. I'll check that no other local in this method already uses either new name, which would shadow or clash. No new test is needed. The existing behaviour is that a click sets the wallpaper from the extra, with 0 when it is absent, and then shows the toast, and that should still pass unchanged.